The widget tests check what the home-screen widgets display, but not the rules much of the widget behaviour depends on. Nothing guards how widget setup lists counters by folder, what happens when there are no counters at all, the limit dialog for a widget with buttons on an unpaid install, moving a counter from one widget to another, which widgets the in-app picker offers when unpaid, or how a blank note is stored. These rules should be pinned by tests so a later change cannot break them without a failure.

The widget test class already places widgets and checks what they render, for example the ancient-data case that shows the error text and "-" as the value. It has helpers to place a widget of a given receiver class, start `WidgetConfigActivity` for it, run the looper until idle, and read a view's text out of a widget. It never exercises the configuration screen's own choices, and neither do the app-side picker or the note dialog. The behaviour the widgets depend on is therefore untested. I want one block of tests for those rules, reusing the existing helpers.

The folder spinner in the configuration screen needs care about positions. Position 0 is "all". After it come the folders. In the fixture, the empty folder (id 1) is at position 1 and the example folder (id 0), which holds counter 1, is at position 2. Selecting position 2 should list exactly one counter. Selecting position 1 should empty the list and show the `too_many_items_in_group` toast, and the activity must stay open because the user can pick another folder. That last point matters. An empty folder is recoverable and should not close the screen. Having no counters at all is a different case: after `db.deleteItem(1)`, opening configuration should show the `too_many_items` toast and finish. The string names read oddly for these messages, but the tests compare against the resources, so the wording can change freely.

For a widget with buttons (`WidgetReceiverBeta`) on an unpaid install, I check only the outcome the user sees. `RewardDialogFragment` appears with the `widget_limit_title` title and cannot be dismissed by tapping outside. Pressing its later button finishes the activity with `RESULT_CANCELED`, and no counter is bound to that widget id. I deliberately leave the payment side alone. The test asserts the visible result, not how the limit is decided.

A counter belongs to at most one widget. I bind counter 1 to a plain `WidgetReceiver` and then pick it in the configuration for an Omega widget. Afterwards the item's index should be the second widget's id. The first widget should fall back to its `loading` title, and the second should show the example counter's name. The stale first widget is the edge case I most want covered.

For the in-app picker, I make pinning supported on the widget manager and open the picker. The info banner should be visible. Tapping each card for a widget with buttons should do nothing, so the dialog is still showing and counter 1 keeps index -1. The negative button should then remove the `widget_picker` fragment. The note dialog gets one more rule: saving a whitespace-only note finishes the dialog and leaves the event's note null instead of storing blanks.

The rest of the suite needs small adjustments to match. Settings and app-start tests pick folders by position. They need updating so the favourites folder (id 0, at position 1) is not confused with the one under test, and the app-start check should accept tab labels that carry a prefix before the folder name. A detail-sharing test needs an `idle()` before it reads the started chooser. The folder drag test should re-fetch the list during moves. The database interval test should sleep briefly, because the interval window probably ends before the current millisecond.